In `checkProfileIsInsert`, the account to look up (either `account` or, when that is empty, `employeeAccount`) is held in a variable named `p`. The name hides what it means, and the surrounding comment already warns about confusing names. Rename it so the method reads clearly. Behaviour must not change.

Right now `checkProfileIsInsert` picks `account` if it is non-empty and otherwise falls back to `employeeAccount`, storing the result in a one-letter local `p`. It then uses `p` for the local lookup via `DBProfileTools.queryProfileByAccount` and, if no profile is found, for `ContactManager.searchProfileOnLine`. The doc comment above the method already admits the naming here is confusing: `contact` means different things inside `onLoadFailed`. A bare `p` makes that worse, because a reader has to trace back to see that it is an account string and not a profile.

I'll rename `p` to `targetAccount` and update its two uses. I'm not touching the fallback logic, the null check, the dialog or the callback wiring. Because the local is only used in those two calls inside this method, nothing outside needs to change. No new test is needed beyond confirming that it still compiles and both calls get the same value as before.